The screen for issuing a child AWA key no longer builds against the current view model, contact picker, date picker, phone mask and shared dialog. Their functions, accessors and parameter names have changed, and this screen still uses the old ones. It needs to compile again and behave exactly as before: the same phone lookups, the same reissue prompt and navigation, the same error dialogs and the same save call. The screen should also be able to show the parent key's name and how long that key stays valid, styled for the dark header area.

The screen reads several things straight from the view model: `model.phone` seeds the country code with its first character dropped, `model.countryList` feeds the picker, and `model.localCode` goes into the hint dialog. The view model now exposes these through `getPhone()`, `getCountryList()` and `getLocalCode()`. The mask works the same way, so its placeholder comes from `getPlaceholder()`. None of this changes behaviour. The same values just arrive by a different route.

The call sites with named arguments need more care, because a wrong name fails to compile but a wrong position could send a value to the wrong slot. `findChildKeyByNumberPhone` and `findMobileInDb` now take `childMobile`. The success and error callbacks of `findMobileInDb` are now `onSuccessFindMobile` and `onErrorFindMobile`. `addChildKeyAwa` takes `childMobile`, and the parent key's uid is now passed as `uid`, still falling back to an empty string. I also keep one existing difference. The lookup for an existing child key gets only the digits of country code plus number, while the mobile check gets the raw concatenation. I keep both as they are. The contact picker's callbacks become `onNumberSelected` and `onNameSelected`, and the date picker's becomes `onSelectedDate`. The handling inside them stays the same, including the rule that a number starting with "7" gets a one-character country code.

`UniversalDialog` has the most to translate. Its current parameters are `message`, `title`, `namePositiveButton`, `nameNegativeButton`, `quantityButton`, `onPositiveClick`, `onNegativeClick` and `dismissOnClickOutside`. The reissue prompt maps cleanly. The redirect text becomes the message, the resume label becomes the positive button, and the cancel label becomes the negative button. Accept still goes to `KeySettingsNav`, cancel still goes to `GiveKeyNav` with its pop-up, and taking away outside dismissal keeps the prompt non-cancelable. The two warning dialogs are one-button dialogs. Their old `onCancel` reset is now the positive click, because the resume label is the only button. If I wired it as a negative click, the dialog could never be closed.

The top bar is now `EditingAwaKeyTopBar`. From how it has to be used, it probably returns the bar as a composable lambda that I invoke inside `topBar`, rather than being a composable itself. That shape still needs a look before I rely on it.

For the header, I add two small private composables. One shows the key's title, falling back to its address when the title is empty. The other shows the validity label next to the expiration text from `getExpirationKeyDate`. Both use white text and `DarkTypography`, which means new imports for that typography and the helper. The title composable takes a context it doesn't use yet, which keeps its signature the same as the status composable's.

Tests should pin down the following:
- A full-length number with an existing child key opens the reissue prompt and skips the mobile check.
- Otherwise, the mobile check either marks the phone valid or opens the error dialog, and that dialog's button clears it.
- The save passes the code, the concatenated phone, the username, the date, the quoted options array and the uid with its empty fallback.
- The error dialog for a non-empty message resets through `resetShowErrorDialog`.